When the process list fails to load in the process chooser screen, the user sees the same message as when an object really has no processes. This happens, for example, when the server call throws or the objectID extra is missing. A failed load looks like an empty result, so people assume there is nothing to do. The screen should instead say plainly that the processes could not be loaded.

Today the AsyncTask's doInBackground wraps the whole load in a catch that only writes e.getMessage() to Log.instance. retList stays null, so onPostExecute hands null to fillListView, and the list ends up with the "no processes" text. That path is also hit when objectID was never set, because Integer.valueOf throws inside the task. The failure is therefore indistinguishable from a genuine empty result. I can't tell the two cases apart from the null alone. fillListView probably treats null and an empty map the same way, and I don't want to change its contract or overload null with meaning.

So I'll record a failure flag on the task instance inside the catch. In onPostExecute, after fillListView has run, I'll overwrite the text of tv_processchooser_msg with a German load-failure message. The message matches the existing UI language. Doing it after fillListView means whatever that method writes into the message view gets replaced only on failure, and the success and empty paths behave as before. I still need to confirm that fillListView actually makes that TextView visible in the null case, or the new text may stay hidden. The comments about the missing objectID and the catch block need updating to say load-failure rather than empty-list. A test should force an exception, for example by starting without the objectID extra. It should assert the failure text, and check that an empty successful result still shows the normal empty message.